The public int array in AspectRatioSwitchMap that maps AspectRatio values to case numbers has an awkward, dollar-laden name. It also refers to a package path that does not match where AspectRatio lives. Callers find it hard to read and misleading. It needs a plain, readable name.

Right now AspectRatioSwitchMap holds a public static int array named $SwitchMap$player$core$api$AspectRatio. It is sized to AspectRatio.values().length and filled in a static block so that AR_16_9_FIT_PARENT's ordinal maps to 1 and AR_4_3_FIT_PARENT's ordinal maps to 2. Every other ordinal stays 0. The name is unclear. It also mentions a player.core.api path, while the import is com.gmediaplayer.core.AspectRatio. That makes the name both hard to read and wrong about where the enum lives. I am renaming the field to CASE_NUMBERS and keeping its type, size and contents the same, so behaviour does not change. The class already names the enum, so the field only needs to say what it holds.

Every place that indexes the old field, probably the switches over aspect ratio, has to move to the new name in the same step. Otherwise the build breaks, so I need to search the project for the old identifier. A small test should check that CASE_NUMBERS gives 1 and 2 for the two fit-parent values and 0 for any other AspectRatio constant. That pins down the unchanged mapping, including the default branch.